The selection state that chart menus and toolbars read from cannot do several things they need. It cannot pull a selected pie slice out, put a hand-moved element back to its automatic place, or start and end in-place editing on the host. It cannot undo the edits of a dialog the user cancels. It also gives no answer on whether the wizard, chart options, chart properties or axis options should be offered, and does not report whether the chart has axes or whether the element or plot area was placed by hand. Menus need all of this to act correctly.

Today SelectionState keeps a ChartModel and a handful of public fields (isLocked, chartType, seriesCount) that refresh() copies from the model while the dirty flag is set. It then clears the flag, so later refreshes are skipped until markDirty() is called. It already wraps some model actions, such as clearExplosion and unexplode, but it has nothing for exploding a slice, resetting layout, host activation or dialog undo. It also has no enabling rules for the main dialogs, so every caller would have to query the model itself and repeat the same conditions.

I keep the same pattern: thin wrappers over the model, and cached fields filled in refresh(). ChartModel now declares hasAxes, isCustomLayout, isCustomPlotLayout and resetSelectionLayout, so refresh() can store hasAxes, customLayout and customPlotLayout next to the existing fields. explode() calls setDataPointExplosion with a fixed EXPLODE_PERCENT of 25, meaning a quarter of the pie radius. unmanualize() calls resetSelectionLayout and marks the state dirty, because the cached customLayout flag is stale after the reset. setActive just forwards to the host returned by getChartHost(). The enabling checks are plain predicates over the cached fields. The wizard and chart properties need only an unlocked chart. Chart options also need seriesCount > 0. Axis options also need hasAxes, which is false for pie and doughnut.

For cancelling a dialog I considered undoing each edit one by one. That does not scale to dialogs that touch many properties. Instead, saveState records model.getSelection() and a full model.copy(). restoreState copies the saved document back into the live model's document, reapplies the saved Selection, clears both saved references and marks dirty. If nothing was saved it does nothing, so a stray cancel or a second restore is harmless. A second saveState before a restore simply overwrites the earlier snapshot. Because the predicates read cached fields, they reflect the last refresh and not the live model. Callers probably need to refresh after markDirty before reading them.

Tests should cover several points. canShowChartOptions is false with zero series and true with one. canShowAxisOptions is false for a pie chart, and every predicate is false when locked. After unmanualize and refresh, customLayout is false. restoreState after saveState and an edit brings back both the chart content and the selection. A second restoreState, or one with no saveState, leaves the chart unchanged. explode should set the selected point's explosion to 25.